The singleton component does not build cleanly at the two places that need the notification readiness provider. When it constructs StartupPromptProviders and NotificationTestRepository, it reaches for that provider under a name that does not match the field that holds it, so those bindings cannot be resolved. Both consumers should receive the same shared NotificationReadinessProvider instance that the component already builds. This matters because startup prompts and the notification test flow both depend on knowing whether notifications are ready. Without this, the app cannot be assembled at all.

In the component's switch, case 180 builds NotificationReadinessProvider from the application context. Case 179 (StartupPromptProviders) and case 185 (NotificationTestRepository) both fetch it through `singletonCImpl.notificationReadinessProviderProvider.get()`. The provider field on singletonCImpl is probably declared and initialised as `notificationReadinessProvider`. If so, the doubled-suffix name points at nothing, and neither construction resolves. I still need to confirm the declaration and its initialiser in the rest of the class before relying on that.

I could rename the field declaration to the doubled-suffix form instead. That would mean touching the declaration, its initialisation, and any other reader of the field. Pointing the two call sites at the existing field is the smaller and more contained fix. Before settling on it, I will search the class for any remaining use of `notificationReadinessProviderProvider`, because one stray reference would leave the same failure in place.

Everything else in these two cases stays exactly as it is. StartupPromptProviders keeps its nine arguments in the same order, and `pushUtil()` is still called on each construction. NotificationTestRepository still gets the test store from its provider and a freshly created NotificationTestClock each time.

A test should pin down three things. The component must assemble. StartupPromptProviders and NotificationTestRepository must each receive the NotificationReadinessProvider held by the singleton component. Where that field is a scoped provider, it should be the same instance in both. I have not yet checked how that field is initialised, so whether both consumers get the identical object still needs a look. If it is scoped, the test should assert they do, so the two features cannot disagree about notification readiness.